Adding a rank-list item to favorites has three problems. A null item opens the loading dialog and leaves it spinning forever. If the user leaves the screen before the server answers, the confirmed favorite never reaches the local database, so local and server data disagree. The presenter's teardown also leaves the native ad alive. I want favorites to stay consistent, no stuck dialog, and the ad released on teardown.

In `addToFavorite`, `view.showLoading()` runs before the `item == null` check. A null item therefore returns with the dialog still open, and nothing later dismisses it. I'll move the call below the check and update the doc comment so it says the dialog opens only after the check. Both the online (`addLikeBook`) and offline (`addOfflineLikeBook`) `onSuccess` callbacks begin with `if (view.isDestroyed()) return;`. The comment there says the local row is written only after the server confirms, using the server's timestamp. So when the user leaves early, the server has the favorite but `saveFavorite` never runs. I'll drop those early returns so the save always happens.

That means `onFavoriteResult` can now run against a destroyed view. I still need to check that it and anything it calls on `view` tolerate that, rather than assume it. A guard around only the UI part would be the narrower option if it doesn't. In the teardown method, after the `handlerThread` block, I'll call `nativeAd.destroy()` when `nativeAd` is non-null. Tests should cover three things. A null item must never call `showLoading`. A success that arrives after the view is destroyed must still save the favorite in both paths. Teardown must destroy the ad.